The test code refers to the processor's map of running workers through a single-letter field, `i`. Tests like the audio runnable check put a wrapper into it, then assert it was removed or kept. That name says nothing about what the map holds. It should carry a name that says it holds workers keyed by id, so the tests read clearly.

Right now the audio runnable test puts a `WorkerWrapper` into `processor.i` under "w1" and runs `ThreeArgRunnable` with a future that completes with `Boolean.FALSE`. It then checks that the entry is gone and that the listener got the id and `FALSE`. With a second wrapper stored under the same id and a future that fails, it checks that the other wrapper stays and that the listener is told `TRUE`. The logic is fine. The problem is only that `i` hides what the map is. I am giving it the name `workers` and updating every access in this test.

This goes along with other renames. The coordinator test now reaches the processor through `WorkManagerImpl.getInstance(ctx).processor` instead of `.f`. So the field declaration and any other users of `i` probably need the same rename, and I still need to look for them. I am leaving `j` and `k` as they are for now. The test's assertions and its behaviour should stay the same. Only the name it uses to reach the map changes.